Every Robolectric test that talks to the stand-in terminal repeats the same five lines to build, save and activate a localhost device. None of them say which device brand they target. Now that devices carry a brand, tests should set up the active terminal the same way everywhere, with an explicit brand.

In MonitorServiceTest, and in MainActivityTest, LiveServiceTest, ReportsPanelTest and the other screen tests, setup builds a DeviceStorage.Device by hand. It sets host to 127.0.0.1 and port to terminal.port(), then calls saveDevice and setActiveDevice. The brand is left at whatever the default is. If device sessions now pick a protocol by brand, that implicit default is fragile, and every copy would need editing. I'll move this into one shared test helper, StandInApp.useTerminal(context, port, brandId), and pass Brand.ZK.id, since the stand-in terminal speaks the ZK protocol. Here it receives the Application rather than an activity, so the helper should accept a plain Context.

Some of the activity tests also copy a busy-wait loop that polls isBusy, sleeps and idles the main looper. That can become StandInApp.waitWhileBusy. MonitorServiceTest has no such loop, so it only needs the Brand import and the single useTerminal call. The service-start assertions stay as they are. The test should still show that MonitorService reaches the terminal through the active device, including its port.